The trend volume view still writes the old `l_adjHighestPrice` / `l_adjLowestPrice` range fields, while the other indicator views (MACD, RSI, MA, volume) use `highestPrice` / `lowestPrice`. It should use the same range fields so all views share one naming and the module builds consistently.

Right now `INBTrendVolumnView` resets `l_adjHighestPrice` and `l_adjLowestPrice` to 0. It then walks every item in `m_kData`, tracks `maxVolume` from the absolute volume cast to int, and raises `l_adjHighestPrice` whenever an item's `Volume` exceeds it. The MACD view already reads `highestPrice` and `lowestPrice`, and the RSI, MA and plain volume views are moving to those names too. So the range fields in the base view are probably being unified under those names. Once that happens, this view would no longer compile against the old fields.

The fix is a straight rename to `highestPrice` / `lowestPrice`, with the loop logic left alone. The low stays at 0, the high becomes the largest raw `Volume`, and `maxVolume` keeps its int cast. A test should pin down that after computing over a few bars, `highestPrice` equals the largest volume and `lowestPrice` is 0. It should also cover the early return when there is no data. Any other view still using the old names needs a look as well.